The product selection screen is being wired up to show a product's dialog and a company selector, but `ProductDialog` (and `showCompanies`) take a composer of an unclear internal type. Code that holds the standard Compose `Composer` cannot call them directly. Both should accept the standard `Composer` so the screen can use them.

Right now `ProductDialog` takes its composer as `m_2`, and so does `CompanySelector.showCompanies`. The screen code I'm adding works with `androidx.compose.runtime.Composer`. For example, the page header lambda casts to `ComposerImpl` and passes `(Composer) composer` on to `TopBar`. Calling the dialog or the selector from there would mean casting to a type the rest of the screen never uses. Changing only the parameter type keeps every other argument in place: visibility, product, inventory flag, the dismiss flags, the confirm and dismiss callbacks, `changed` and `defaults`. I'd rather do that than add a wrapper overload, which would leave two entry points to keep in sync.

What still needs a look is the body of `ProductDialog`. It probably calls `m_2` methods on the composer and may need a cast. The same goes for its restart lambda, which re-invokes the function with the same arguments and must now hand it a `Composer`. `ProductDialogContent` is still called with an `m_2` from the content lambda, so that path should stay as it is.

A test should check two things. The dialog appears when `showProductDialog` is true. Confirming it toggles the product's selection and closes the dialog.